The prediction detail screen has two faults. First, the favourite key is shared across every open instance, so opening a second stop can change which stop the first screen believes it is showing. Second, the screen crashes when a stop's prediction data has no direction values. Each screen should track only its own stop, and stops without values should show an empty direction line rather than crash.

Right now `key` is a static field on PredictionDetailScreen. onCreate sets it from `mNextBusData.getUniqueKey()`, and updateData overwrites it with the key of a pushed stop. Because it is static, one instance's assignment leaks into every other live instance and into whatever the favourite check does with it afterwards. Making it an instance field gives each screen its own key. The existing updateData behaviour within a single screen stays the same, so the comment only needs to stop mentioning that the field is shared. I want to look at whether any other code reads the field statically before I change it. It is private, so that is probably limited to this class.

The direction setup reads `nextBus.values[0]` with no check, so an empty array throws. I'll guard both branches with `values.length > 0`. When there are no values, neither text is set and the direction view keeps its current contents. Whether a recycled view could show stale text there still needs a look. The "no predictions" text is still set afterwards whatever happens. Tests should cover an empty `values` array not crashing, the destination-name versus direction-name fallback, and two screens keeping separate keys.